The game's class names no longer describe what the classes do, and the tests read badly because of it. A player's state is called Combatant, the player list is Participant, the render lock lives on GameCanvas2, and the test waits on TitleScreen for what is really the "overwrite saved game?" question. The pause menu, the player pages, the spin-to-win card view and the prompt have similarly unrelated names. Each type should carry a name that says what it is, with behaviour unchanged, so the code and its UI tests can be read and maintained.

The UI tests drive the emulator and check which screen is on top. Reading them now is confusing. `human(scene)` returns a `Combatant`, though it is simply the local player's state: fund, cards, car, rank. The lineup screen is a `Participant`. Every test locks on `GameCanvas2.renderLock`. The "new game over a saved one" check waits on `TitleScreen.class` even though the screen is a yes/no question. Nothing is broken. The names come from some other domain and hide what each class is for.

I plan to rename the types across the project and leave their behaviour alone:
- `Combatant` becomes `PlayerState`.
- `Participant` becomes `PlayerListScreen`.
- `GameCanvas2` becomes `Engine`, which keeps the static `renderLock`.
- The overwrite question becomes `ConfirmDialog`.
- `PuzzleScreen` becomes `PauseMenu`.
- `GameMenuScreen` becomes `PlayerDetailScreen`.
- `BattleScreen3` becomes `StwCardView`.
- `Announcement` becomes `PromptScreen`.
- In the list screen, `Battlefield` becomes `GameHud` and `Sprite3` becomes `Picture`.

The `FGAppScreens` doc comment mentions "RaceScene or BattleScreen", so that class probably needs a clearer name as well, likely `PracticeScene`.

I'm doing type renames rather than adding wrapper types or aliases. Java has no type aliases, and wrappers would leave two names for one thing. The `on(Class)` helper in `FGAppScreens` compares `getClass() == screen` exactly, so a subclass or adapter would stop those waits from matching. A straight rename keeps that exact-class check working.

Field and method names stay as they are for now: `fund`, `perks`, `badge`, `target`, `pickCount`, `cars`, `units`, `menuIndex`, `items`, `selectedIndex`, `localPlayer()`, `addCard`, `isTargeted()`. Renaming them too would widen the change and mix two kinds of edit. Some still read oddly next to a `PlayerState`, for example `target` being the bought number and `badge` the house. I'll note them for a later pass instead of folding them in here.

Everything that refers to these types has to follow:
- The tests: `FGAppGameTest`, `FGAppPauseTest` and the shared `FGAppScreens` helper, including `top()`, `on()`, the key-answering loop's `instanceof` chain, `newGameWithTwoPlayers` and `lineupToPlayers`.
- The game code that constructs or casts to them, such as the `setup` signature in the list screen, the `cars` array in `RaceScene`, and wherever `renderLock` is taken on the game side.

File names must match public class names, so the list screen's file moves. The other renamed public types need the same check. The `synchronized(Engine.renderLock)` blocks must lock the same object as before, not a new one. Otherwise the tests would race the render thread when they set `perks`, `fund` or `usedSlots` and read them back.

The tests themselves are the check. Their assertions stay as they are: the fund of 175000 after spin 3, the fee leaving `fund` at 50000, the `menuIndex` of 2 on the lineup, the saved-game round trip keeping cash and career, and the pause menu hiding `items[2]` once a number is owned. Since the assertions don't move, any change in behaviour would show up as a failing test. Only the type names differ. If every screen wait still resolves, the renames reached the exact classes the game pushes onto its screen stack. If one wait times out, some place still creates the old class or a screen was mapped to the wrong new name.